Test code in this area uses fully qualified JDK class names inline, such as java.util.Collections and java.util.HashMap, instead of imports. That makes the assertions harder to read and out of step with the rest of the file. Tidy them so the tests read cleanly, with no change in behaviour.

In DataConvertServiceTest, the expected value for the second converted record is built with java.util.Collections.singletonMap("sex", null), written out in full. The file already imports List and Map from java.util and Collectors from java.util.stream, so the fully qualified name stands out. singletonMap is used because Map.of rejects null values, and the expected map needs "sex" mapped to null. That call has to stay. Only the qualifier goes, by importing java.util.Collections. The assertion compares the same expected List with converted as before, so the test's meaning does not change.

The same clean-up applies in UumFieldBindControllerTest. There, bind() builds a java.util.HashMap so it can put a supportCode that may be null. The ParamMap builder already used in this codebase can replace it, which probably still allows a null value. I should check that before relying on it. No new test is needed. The existing assertions still have to pass as they are.